The listeners and adapters still carry raw casts, mostly (ArrayList) on Gson results and (HashMap) on list items, plus now-needless view casts. These are noisy, hide the real element types and produce unchecked-conversion warnings. The wanted outcome is code that relies on the declared generic types, with no change in behaviour.

In ChannelCacheListener.onError, the cached JSON stored under the title text in prefs is parsed with Gson through a CacheListTypeToken. The result is then cast to a raw ArrayList before it is assigned to activity.listData. Gson's fromJson overload that takes a Type is generic in its return, so the assignment infers the target type and the cast adds nothing. The raw cast also throws away the element type. It probably triggers an unchecked warning too, since listData looks typed (ServerListAdapter indexes it with .get("name") without a cast). I drop the cast, and with it the ArrayList import, which becomes unused.

The same pattern appears in ChannelChildListener and ServerChildListener. Their HashMap and ArrayList casts go the same way, and the related adapters and click listener drop their redundant casts too, so the cleanup is consistent. I keep the type tokens as they are, because they still define the runtime shape. The guard on an empty prefs string stays unchanged. The parsed list must still be an ArrayList, which depends on the token's type. A test should confirm that cached JSON still restores the grid.